Transfer progress and cancellation go through a separate listener interface, apart from the progress callback the rest of the app already uses. The SFTP, SMB, WebDAV and cached file paths should all report transferred bytes and honour aborts through that one shared callback type.

Today `TransferReadChannel` wraps a `ReadableByteChannel` and passes every read count of zero or more to `TransferListener.onTransferred`. End of stream (-1) is not reported. If the listener returns false, it throws an IOException with the message "Transfer aborted", and the bytes already read stay in the caller's buffer. I am keeping all of that. Only the field type, the constructor parameter and the call change, to `EditorView` and its `advance(transfer, count)`, which has the same boolean abort contract. A null listener still means no reporting.

Retyping one class is not enough. The write channel, the webdav `TransferGuard`, the `FileAccess` defaults for `rename` and `copyWithListener`, SMB `rename`, SFTP `copyFrom`/`copyTo` and `CachedFileAccess` all move together. In `CachedFileAccess` the old `onCreated` call has no equivalent, so after a successful rename I report the file's length through `advance`. Other callers probably need a look too. A test should check that a read of n bytes reports n, that a 0-byte read is reported, that -1 is not, and that a false return throws "Transfer aborted".